The customer login screen opens registration without the phone number it was launched with. A user who arrived with a known number has to type it again on the first registration screen. Tapping "register" should carry that phone number over to registration.

Right now the register link in onClick of LoginCustomerActivity goes through OpenActManager.get().goActivity(this, RegisterCustomer1Activity::class.java). That helper takes only a context and a class, so whatever "phone" extra the login screen received is dropped when the user goes to register. The back, submit, eye and find-password branches do not need extras and can stay as they are.

I'm replacing just that branch with a direct startActivity, passing an Intent that forwards intent.getStringExtra("phone") under the same "phone" key. When the login screen was started with no phone, the extra is simply null. I still need to check that RegisterCustomer1Activity reads "phone" and copes with null, probably by prefilling its input. A Robolectric test should launch the login screen with a phone extra, tap login_tv_register, and assert that the next started intent targets RegisterCustomer1Activity and carries that phone.